The device-config debug log prints the label "isFromDeviceSetting = " but never prints its value, so the text runs straight into ",deviceType=". Anyone reading logs cannot tell whether configuration began from device settings. The log line should show the real value of that flag.

In the constructor-side parsing of the intent, DeviceConfigPrama logs a summary through LogUtil.b. It lists serialNo, a masked verify code, wifiSSID, isSupportNetWork and isSupportWifi. After the ",isFromDeviceSetting = " literal, the next thing in the concatenation is the ",deviceType=" literal, so the flag's value is dropped. The output reads "isFromDeviceSetting = ,deviceType=...", which is misleading when someone is diagnosing which entry path started the flow.

The fix is to put the isFromDeviceSetting field between those two literals. I probably have to check that the field exists in this class under that name and is set before the log runs, or the log will show its default. The verify code masking stays as it is. It is a boolean, so there is no null case to guard. A test could capture the log output and assert that it contains "isFromDeviceSetting = true" when the intent sets it.